The upload test only checks the path where a finished artwork is saved to Arts and shared through the system chooser. It never covers the other option in the share dialog, offering the work to Discover. For a user who is not logged in, that option should show a "Please Login First" snackbar, and nothing pins this down. Extend the existing test to cover this case.

The test picks a photo, taps the first style, and waits up to 15000 ms for btnShare to become visible. It then checks the save-to-Arts step and the ACTION_SEND chooser intent with a non-null EXTRA_STREAM. Tapping btnShare opens an AlertDialog, and the test only drives the branch that leads to the chooser. The negative button is probably the Discover option, and it is untested. A regression that silently posts to Discover, or that crashes with no logged-in user, would go unnoticed.

I'd rather extend this test than write a new one. The slow polling-to-done setup is already paid for, and the activity is already in the done state. After the chooser assertions I click btnShare again and take the latest dialog from ShadowDialog. I press BUTTON_NEGATIVE and idle the main looper so the snackbar gets posted. Then I look up the design library's snackbar_text TextView and assert its text is exactly "Please Login First". That needs a TextView import. Renaming the test to mention Discover keeps its name honest. I should check that no login state is left over from earlier tests, because the assertion assumes a logged-out user.